The ad dialog activity still starts its background load of intent data through the in-house async helper, which is being phased out across the app in favour of RxJava 3. The dialog should run the same work through RxJava instead, with no change in behaviour.

Right now UnityAdDialoge calls AsyncResult.supplyAsync(this::loadIntentData), moves the result to the main thread with AndroidSchedulers.mainThread(), and subscribes a SingleObserver whose onResult ignores the value. The comment above it says loadIntentData always returns an empty string and that errors end in an empty onError. Other classes such as GameDataStore are dropping their imports of AsyncResult and ThreadScheduler. So this call site is probably one of the last places still tied to that helper, and it has to move before the helper can go away.

Single.fromCallable is the closest RxJava 3 match for a supplier that returns one value, so I keep the observeOn and the observer unchanged and only swap the import and the factory. One difference matters: supplyAsync presumably ran off the main thread, while fromCallable has no scheduler of its own. I still need to decide whether to add subscribeOn, for example Schedulers.io(), so loadIntentData does not run on the UI thread during onCreate. I also need to confirm that the SingleObserver type here still fits RxJava's Single. A test should check that the dialog opens, that loadIntentData runs once, and that a thrown error is swallowed without a crash.